This screen, and several others in the app, refer to third-party library classes and methods by short, unclear names: a sharing class called `j`, methods `a` and `b`, an event annotation `i`, support-library helpers under `a_2`, and `MobclickAgent.a`. These names are hard to read, and they probably do not match the public APIs of the Umeng, EventBus, analytics and Android support libraries the project builds against. The code should use those libraries' documented names. Behaviour must stay the same: the same share cards, contacts-permission request, event handling and analytics events.

Today `onClick` builds a share object with `new j(link)`. It calls `image.a(...)` to give the image a thumbnail, `web.a(image)` to attach it, `web.b(title)` and `web.a(desc)`. `getPay` is marked with `@i`. The JavaScript `getContacts` bridge checks and requests permissions through `android.support.v4.content.a_2.a` and `android.support.v4.app.a_2.a`. `onResume` calls `MobclickAgent.a(this, link_ym_alias)`. None of these names says what it does. I expect they do not resolve against the published library jars, though I still need to check that against the dependencies the build declares.

The fix is to call the documented API directly. `j` becomes `UMWeb`. The thumbnail calls become `setThumb`, and the text calls become `setTitle` and `setDescription`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the analytics call becomes `MobclickAgent.onEvent`, and the annotation becomes `Subscribe` from the same `de.greenrobot.event` package. I could add a local shim class that keeps the short names and forwards to the real ones. That would keep the calls hard to read and add another layer to maintain, so I will not do it.

The tricky part is the overloaded `a`. On the web object, `a(UMImage)` sets the thumbnail and `a(String)` sets the description, while `b(String)` sets the title. If I swap title and description when renaming, the code still compiles but every share card comes out wrong, so I map each call by its argument type and check both branches. The branch with an `imgUrl` uses a network image. The other branch falls back to `R.drawable.apphead`. For the annotation, I need to confirm that the EventBus version in use actually finds subscribers through `Subscribe` in that package. If it does not, `getPay` would silently stop receiving the 2000 event.

The same names appear in other files, and they must change at the same time or the build stays broken. `UMengShareUtilAssist` uses `j` and the same setters, including an SMS object that has a title and text but no image. Several activities build request parameters with `a_2` maps, which should become `ArrayMap` from `android.support.v4.util`. Others call `MobclickAgent.a`, some with a `HashMap` of attributes, and one listener implements `ViewPager.e`, which should be `ViewPager.OnPageChangeListener`. I will search the project for any remaining uses of these names.

Tests should check the shared payload for both the `imgUrl` branch and the drawable fallback: title, description and thumbnail in the right places. They should check that calling `getContacts` without permission requests the three listed permissions with `SDPERNISS`. They should check that a `Message` with `eventType` 2000 reaches `getPay` and sets `serviceCode`. Finally, they should check that `onResume` records `link_ym_alias`.